The policy screen fails to build after the cache helper was reduced to one read method and one write method, and it is the last caller that needs updating. The screen also reuses its Area2 title position across refreshes. When a refresh or cache load brings a shorter list, that position can point past the end. Each new result should start again from the first Area2 entry.

PolicyFragment reads its cached PolicyHomeInfo by guideCacheKey and writes it back in showData with the older getCache and putCache names. The other screens are moving to the unified get and put pair in the same sweep, so this fragment has to follow or it will not compile. The argument order for writes stays value first, key second, so only the method names change. I'm also relaxing showData from private to package-private, as ServerFragment's does, so a test in the same package can feed it a PolicyHomeInfo directly.

The second problem is in showData itself. It replaces areaMsgList with result.Area2.AreaMsg but leaves currentIndex as it was. That index probably drives which Area2 entry is shown next. showData runs for cached data and then for network data, so a stale index from a longer list could go past the end of a shorter one. I'll reset currentIndex to 0 as soon as the list is replaced, before the size check, so an empty Area2 still gets a clean index. I still need to look at where currentIndex is advanced to be sure the reset is enough. A test should call showData twice, first with a long Area2 and then a shorter one, and check that the first entry is shown with no out-of-range access.